HttpResponseReader gives no usable body when the response writes the header with a space after the colon, as in "Content-Length: 2", which is the usual form. Bodies from servers that format headers this way are lost. The reader should accept that spacing and return the body.

Right now the header loop splits each line on every colon and stores parts[1] as the value without trimming. With "Content-Length: 2" the stored value is " 2", with a leading space, so the length lookup probably fails or gets no body. A value that itself holds a colon would also be cut short. The existing test only uses "Content-Length:9", with no space, which is why it passes. The fix in the reader is to split at the first colon only and trim the value. I won't try to normalise header-name case here, because names stay case-sensitive map keys.

The test should pin down the common spaced form. I'll add an assertion in DevToolsTest that "HTTP/1.1 200 OK\r\nContent-Length: 2\r\n\r\nok" yields the body "ok". I'll keep the existing checks: the multibyte body and the null body when no length is given.